In the pizza add-on dialog, tapping a flavour card does not visibly change its checked state. The toggle goes through the controller and updates the add-on, but the card keeps its old look until the list happens to be rebound. The tap should show the new state right away so the user can see what is selected.

In the bind for each flavour card, I set the checked state from mPizzaAdicional.containsSabor(pizzaSabor). The click listener only calls mPizzaController.getAdicionalSelection().toggleSaborSelection(mPizzaAdicional, pizzaSabor). The comment itself admits that the card reflects the change only if the selection updates the extra and the list is rebound. Nothing in the listener triggers a rebind, so the card stays stale after a tap.

I could notify the adapter, but that rebinds more than the one card that changed. The simpler option is to read the state back after the toggle: cast v to CheckableCardView and call setChecked(mPizzaAdicional.containsSabor(pizzaSabor)). Reading from the extra, rather than just flipping the card, keeps the card correct even if the selection refuses or changes the toggle. pizzaSabor is final, so a recycled holder still checks the flavour from its current bind. A test should click a card and assert that its checked state follows containsSabor, both on and off.